The indexed array setters in our XML bean implementation classes (setVerifyRequestArray, setSignRequestArray, the archive request setters, and their counterparts in the response, optional-outputs and solicitudes classes) all hand their work to a single base-class helper. Their comments promise a contract: never append, fail when index i does not exist, and overwrite the existing node in place. That contract is not visible or enforced in the setters themselves. I want each setter to carry out that behaviour directly, so it holds no matter which XmlBeans runtime we run on, and so a bad index always raises IndexOutOfBoundsException.

Right now every indexed setter in CompoundRequestDocumentImpl does one thing: it calls generatedSetterHelperImpl with the value, the element's QName constant (VERIFYREQUEST$0, SIGNREQUEST$2, ARCHIVESUBMITREQUEST$4 and so on) and KIND_SETTERHELPER_ARRAYITEM. The comments above these calls describe what is supposed to happen. The setter never appends. A missing ith element is an error. The node at i keeps its place and only its content changes. None of that is written in the method. All of it depends on what the helper does for the array-item kind, and that is defined outside this class.

That dependency is the problem I want to remove. The helper is probably only present in newer XmlBeans runtimes, so relying on it ties these classes to one runtime version. It also hides the out-of-range behaviour behind the base class. The other accessors in these generated classes most likely already use the older explicit idiom, so the indexed setters are the ones that stand out.

I will write the behaviour out in each setter. Each one takes the monitor() lock and calls check_orphaned. It then calls get_store().find_element_user(QNAME, i) and casts the result to the element type. If that returns null, the setter throws IndexOutOfBoundsException. Otherwise it calls target.set(value). This matches the comments exactly. Because set copies into the node that is already there, references a caller obtained earlier stay attached to the same node. Sibling elements are never touched because nothing is inserted or removed. I considered going through the array-wide setter or the remove-and-insert paths instead. I rejected both: they would replace the node and break those held references. I will keep the existing comments and move them next to the lookup and the set call they describe.

A few edge cases need a look. For an index past the end, find_element_user should return null, which gives the exception. For a negative i I still need to check whether the store returns null or throws on its own. Either way the caller gets an exception and no append happens. A null argument passed to target.set needs checking too. I don't plan to add any special handling for it here. The four ArchiveIdentifierRequest setters (retrieval, modify, verify, delete) share a type but use different QNames. I have to make sure each one looks up its own constant, ARCHIVERETRIEVALREQUEST$6, ARCHIVEMODIFYREQUEST$8, ARCHIVEVERIFYREQUEST$10 or ARCHIVEDELETEREQUEST$12, and not a copy-pasted neighbour's.

The same change has to go into every class that uses this helper for array items. That includes CompoundResponseDocumentImpl, OptionalOutputsDocumentImpl and SolicitudesDocumentImpl, and probably other generated classes too. I'll search the project for KIND_SETTERHELPER_ARRAYITEM so none are missed. The single-value setters that use the helper with other kinds may deserve the same treatment later. This task is only about the indexed array setters.

For tests, I'd build a compound request with two or three VerifyRequest children. I'd hold a reference to the one at index 1, call setVerifyRequestArray(1, other), and then assert three things: the held reference now shows the new content, the count is unchanged, and indices 0 and 2 are unchanged. A second test calls the setter with i equal to the current size and with an empty list. It should assert that IndexOutOfBoundsException is thrown and that the count stays the same. One case per element kind, response side included, would catch a wrong QName constant.